Rotating the screen while the picture-in-picture editor is applying a blur crashes the app. The blur keeps running after the editor is torn down, and when it finishes and asks the view to redraw, the redraw fails. Rotating mid-blur should leave the app running and let the blur finish cleanly. A regression test should cover this case.

In PipEditView, the INVALIDATE message handler takes the view's lock and copies sourceDrawBitmap into drawBitmap before calling invalidate(). When the activity is recreated while a blur is in progress, the old view is probably being released and sourceDrawBitmap is cleared. The blur's redraw message then arrives after that point, and the copy dereferences a null bitmap. The fix that matches the code is to copy only when sourceDrawBitmap is non-null and still call invalidate() either way. Invalidating a detached view should do no harm. I am not trying to cancel the blur on destroy. That would mean changing the background job's lifecycle, and the redraw would still race with teardown.

The test opens the editor on the SHAPE picture and moves the pip_blur_seekbar to zero. It fires onStopTrackingTouch so the blur starts, then calls recreate() on the activity. It waits until the latest dialog is a ProgressDialog that is no longer showing, which means the blur ran to completion. That proves the late redraw message was handled without an exception killing the Robolectric main looper.